When two stock-code linkage views are on screen at once, typing a code in one overwrites the code the other is working with. A reply to one view's stock query then re-sends the query or the ETF fallback for the wrong code. Each view should remember and query only the code entered in that view.

Right now currentCode is a static field on LinkageViewGroup, so every instance shares it, as its own doc comment warns. onCodeChanged writes it, and the reply handler reads it back. That happens in two places: when a result row lacks a name or market, it calls TradeRequestSender.queryStockCode(handler, 0, currentCode), and when the row count is zero it calls sendEtfQuery. With two instances editing, the last keystroke anywhere wins, and each view's follow-up request can carry the other view's code. I'm making the field an instance field and dropping the LinkageViewGroup. qualifier at both read sites. The handler is probably an anonymous or inner class bound to the instance, so unqualified access resolves to the right object.

I'm not wrapping the static in a map keyed by instance, because per-view state belongs on the view. I'll still search the project for any other static references to LinkageViewGroup.currentCode, since those would stop compiling. The retry loop and the unstored ETF request id stay as they are. A test should create two instances, set different codes, and check that each view's re-query and ETF fallback use its own code.